The adapter helper parses the ad label price with a project-local number parser from app.dispatch3. Other adapters are dropping that helper for the standard Kotlin library. This file should follow suit, so that price parsing behaves the same across adapters and no longer depends on that local parser.

In AdapterHelper, when extras are present, the code reads the "label" string and passes it to NumberParser.toDoubleOrNull. A null result skips the check. Otherwise the double is compared against response.getCostPerMille(), and the check fires when the CPM is more than 0.005 below the label price. Related adapters (AdRegistry, ExchangeNativeAd, InMobiNativeAd) call NumberParser under several method names, and they are all moving to StringsKt.toDoubleOrNull. This file should use the same call so every place parses prices the same way.

I swap the import for kotlin.text.StringsKt and call StringsKt.toDoubleOrNull(priceString). It returns a nullable Double, so the null check and the doubleValue() call stay as they are. Whether NumberParser.toDoubleOrNull treated whitespace, locale separators or "NaN" the same way still needs a look. A test should pin down three cases: a valid decimal label, a non-numeric label that yields null and skips the comparison, and the 0.005 boundary.